The fragments still call the old resource color helper to get colors. In this one, that is the tab bar background of the shopping lists screen. The color helper has a new name, and every fragment should call it by that name. The shopping lists fragment's selection tracker is also an empty anonymous class inside the fragment. It should be a named static nested class that holds a reference to the fragment, so that selection handling has a clear home that can be reused.

Today ShoppingListsFragment imports ResourceColorUtils and uses it to tint the cyan tab layout with R.color.dull_cyan. The helper is being renamed to ColorUtils across the app. The other fragments, such as ShoppingGoalsFragment2, ReceiptsArchiveFragment, ReceiptPointsFragment and RegisterByFacebookWindow, move over in the same sweep, so this file has to switch both its import and its call. Otherwise it will not compile once the old class is gone. I expect the signature of getColor(context, resId) to stay the same. It is worth confirming that no other ResourceColorUtils references remain in this file.

The itemListener field is an empty anonymous ShoppingListAdapter.SelectionTracker, so its methods probably all have defaults. I'll replace it with a public static nested SelectionHandler that takes the fragment in its constructor and keeps it in a final outer field. It gets its fragment reference passed in explicitly, unlike an anonymous class, which captures the enclosing instance implicitly. I'm choosing this over a separate top-level file because the handler is tied to this fragment, and ShoppingGoalsFragment2 gets the same treatment with GoalsListener. Behavior should not change, since the new class overrides nothing. A test should check that itemListener is a SelectionHandler whose outer is the fragment, and that the tab background still resolves to dull_cyan.